The Compose layout code refers to the modifier type through an unclear short name, `androidx.compose.ui.h`, and to its companion through `h.a.a`. This makes the UI lambdas hard to read and review. The modifier type and its companion should be referred to by their real, readable names in every place that uses them.

In ConsentToggleContent the body takes the empty companion modifier from `androidx.compose.ui.h.a.a`, types it as `androidx.compose.ui.h`, and pads it with `r2.h(hVar, 20.0f, 0.0f, 2)` before handing it to ConsentSummary. The behaviour is fine. The problem is readability, because `h` and `h.a.a` do not say what they are. I rename the type to `androidx.compose.ui.Modifier` and the companion to `Modifier.Companion`. I leave the padding call, its arguments and the `0x6c00` changed flags exactly as they are, so the padding and what reaches ConsentSummary stay the same.

This is only useful if it happens across the codebase at once. Other lambdas, such as AnimatedTextContent, OrderListLambda, ProductCodeRowLambda and i0, use the same type in locals, casts and imports, and they have to move together. If they don't, two names will exist for one type. I keep the helpers like `r2`, `k3` and `g.c` untouched and limit this to the modifier rename. The check I care about is a clean compile and unchanged screen output, for example the 20 horizontal padding here.